The device classes refer to the nested connection-state enum as HardwareConnectorEnums$SensorConnectionState, with a dollar sign, in imports, return types and constants. That spelling is not how Java source names a nested type, so the code does not compile cleanly. Every reference should use the normal dotted nested-type form, so the connector module builds and reads like ordinary Java.

In AccelDevice, the import and the getConnectionState override spell the enum as HardwareConnectorEnums$SensorConnectionState. The method returns the constant CONNECTED, and its comment notes that this holds even before init or after disconnect. The dollar form is how the nested type looks after compilation, not how source code refers to it, so javac will not resolve it against the real nested enum. The fix is to write HardwareConnectorEnums.SensorConnectionState everywhere. I could lean on the import and write only SensorConnectionState, but keeping the qualified form matches the surrounding style and keeps the edit mechanical. Behaviour does not change: the method still returns CONNECTED.

The same spelling appears in TempDevice, BaromDevice, SIMDevice and SensorConnectionImplem. SensorConnectionImplem also uses SensorConnectionError and HardwareConnectorTypes$NetworkType, so all of these need the same edit. Other files probably have it too, and a project-wide search for "$" in type names is worth doing. A successful compile is the main check, along with isConnected still being true for AccelDevice.